Several names in the utility code are misspelled. The number picker launcher is called "launchNumberPiker" and takes a parameter named "preselecteContacts". In the time unit spinner adapter, the multiplier lookup is spelled "getUnitMiltiplier". These typos make the code harder to search and read. They also spread to every caller. Separately, the new-contact-picker launcher casts the activity to a Context for no reason. The names should be spelled correctly and the redundant indirection dropped, with no change to behaviour.

In IntentUtil, launchNewContactPicker takes an Activity and assigns it to a local `context` with an explicit `as Context` cast. It then uses that local for isDarkMode and for the Intent constructor. An Activity already is a Context, so both the cast and the comment explaining it add nothing. I'll pass `activity` directly in both places and drop the now-unused Context import. The theme selection, the extras and the startActivityForResult call stay exactly as they are.

The main cleanup is spelling. launchNumberPiker becomes launchNumberPicker, and its parameter preselecteContacts becomes preselectedContacts. The body is otherwise untouched: it still builds the NumberPickerActivity intent, fills a Bundle through IntentOptions.setContacts, replaces the extras and starts the activity with NUMBER_PICKER_REQUEST_CODE. Renaming a parameter is harmless here because Kotlin callers would only break if they used named arguments. A public function rename, though, breaks every call site. The one I'm sure of is in NewMessageActivity's selectedNumbersView click listener, which I update. Since the function is @JvmStatic, any Java callers would also need a look. I'm also fixing getUnitMiltiplier to getUnitMultiplier in TimeUnitSpinnerAdapter, so its callers need updating too. I'll search the project for the old spellings rather than rely on the compiler alone.

I could keep deprecated aliases under the old names. But these are internal app APIs, so a clean rename is simpler. This is a pure refactor, so no new test is really required. If I wanted one, it would check that launchNumberPicker still starts NumberPickerActivity with the preselected contacts in the extras. It would also check that the result uses NUMBER_PICKER_REQUEST_CODE. The main check is that the project compiles with no leftover references.